The axis title box beside the plot ends up in the wrong place. Different parts of the chart layout write its position and size into different rectangles reached through the axis grid-lines object. So the values one step computes are not the ones a later step reads or the renderer uses. The grid-lines object behind each axis is also being reworked, and the layout code must keep building and behaving against it. I want every step that positions the title box to work on one shared rectangle, so the placement computed during layout is the placement that gets drawn.

Today, when there is room for the axis title, Geometry2 carves space for the title box out of the plot rectangle. In the vertical case it writes the box's x, width and height into axis.gridLines.owner.autoSize. The rotation helper further down instead reads and adjusts axis.gridLines.pageContext.bounds. Elsewhere, LabelLayout3 writes labelItem.bounds, LayoutUtil reads host.bounds, and AxisTicks.updateScroll clamps plotArea.bounds. These are five routes to what should be one box. Whichever step runs last wins, and the others' work is lost or read stale. That is why the title drifts from where the comments say it should sit.

The root cause is that gridLines exposes several rectangles that look interchangeable, and each layout helper picked one. The grid-lines field is also changing type in the axis class, so the old sub-objects may not even be there afterwards. I will make pageContext.originalRect the single rectangle everyone reads and writes, in this file and in the sibling layout code. I considered copying values between the rectangles at the end of layout. That would keep the ambiguity and depend on call order, so I prefer one source.

Along with this, several calls in Geometry2 have to follow the reworked APIs. The grid lines get setAngle(90) instead of rotate(90). Mode 2 axis layout goes to AxisTicks.layoutAxis instead of a local layoutAxis, whose local copy probably goes away, though that still needs a look. The ChartLabelLayout entry points become layoutWrappedItems, layoutItems, computeFittedLayout, computeVerticalLayout and adjustCrossAxis, and I keep the same arguments and the one-element array pattern for areaBounds. The collapsible result is stored in events.hasDataTitle. The scroller sizing is gated on getScroller().isVisible() rather than isEnabled(). That last one is a behaviour change: a scroller that is enabled but hidden no longer reserves space. The other call sites touching these members need checking so nothing still uses the old names.

The edge cases sit in the title-box placement. For a vertical reversed axis, only x changes, and the plot moves right. For a vertical non-reversed axis, the box goes at the right edge and the plot keeps its x. For horizontal axes, only y changes: the bottom edge when reversed, or the top edge with the plot moving down by h+8. The coordinate not on the chosen side keeps its previous value, which now means the previous value in originalRect. That matters because LabelLayout3 and updateScroll also write that rectangle. Width and height are always set. In the rotation helper, the width and x clamps against rect still apply, now to originalRect.

Also in the axis class, pageContext.clear() becomes refresh() when grid-line text is present. I need to confirm refresh does not wipe originalRect before layout reads it. Otherwise the "keeps its previous value" rule would silently reset to zero.

A test should pin the documented numbers on originalRect. For a reversed vertical axis with plot x 10, width 200 and w 30, the box x is 14 and the plot becomes x 48, width 162. For the non-reversed case with right edge 210, the box x is 176 and the plot keeps x 10 at width 162. Height h must land in originalRect.height in all four branches. A further test should run the placement, then the scroll update, and assert that the scroll clamps act on the same rectangle the placement wrote.